The generated-style binding classes for the touch-fish cards, the holiday countdown and the Apple calendar widgets all look up their child views through a project-local helper in a package oddly named `unnamed`. It is unclear what that helper is or who maintains it, and it duplicates something the AndroidX view-binding library already provides. I want every binding class to rely only on the view-binding library for child-view lookup. Each bind() should behave exactly as before: it either finds every required view or stops at the first missing ID. This lets the stray helper dependency go away.

Right now the style-2 card binding's bind() runs a labeled block, missingId. For each required view it first sets id to the resource ID, then calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. That way id still holds the ID that failed when control leaves the block. The views cover bg_layout, the two dividers, fenge_line_tv, three holiday rows with their date, days and name text views, square, title_tv, touch_fish_text_tv, the two border images, wgt_top_layout and wgt_view_layout. In this file the return type is inferred from the assignment with no cast, so the helper is generic over the view type. The calendar binding casts explicitly.

The only thing I want to change is where the lookup comes from. ViewFinder lives in a package called `unnamed`, and it's unclear why it exists. androidx.viewbinding.ViewBindings.findChildViewById does the same job and ships with the library these classes already implement ViewBinding from. So I am importing ViewBindings, dropping the ViewFinder import, and swapping each call.

The library method takes the root view first and the ID second, which is the reverse of the current helper. I have to flip the arguments at every call site. A mistake here can't slip through quietly, because one argument is a View and the other an int, so the compiler rejects a wrong order. The method is generic in the same way, so the uncast assignments here keep compiling. The explicit casts in the calendar binding become redundant but stay harmless. I am leaving the labeled-block structure, the ordering of the lookups, the id bookkeeping and the cast of rootView to RelativeLayout for parentLayout as they are. Nothing about which views are required should move.

The edge case I care about is whether the two lookups agree on semantics. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so the root's own ID probably does not match. I still need to check what ViewFinder did in those cases. If it also matched the root itself, a layout that relied on that would now hit the missing-ID path. None of the IDs here look like they belong to the root, since the root is handled separately as parentLayout. It still deserves a glance at the layout XML.

This isn't limited to one file. The holiday countdown binding, the plain touch-fish card binding and the calendar 2x2 binding need the identical treatment, and likely other bindings do too. I should search the project for any remaining references to ViewFinder. Once none remain, the helper class itself can probably be deleted. I also need to confirm that the view-binding artifact version in the build is recent enough to include ViewBindings. That needs a look at the Gradle setup.

For tests, the useful assertions are behavioral. Inflating each real widget layout and calling bind() should yield a binding whose fields are all non-null and of the declared types. A test layout missing one required ID, say holiday_3_layout, should take the failure path with that ID reported, exactly as before. That pins down both that the argument order is right and that lookup semantics did not shift.